When a 16:9 video plays on a landscape screen, it should fill the whole screen, with nothing cropped off and no stray letterboxing from its container. Today nothing checks this, so a layout regression could crop or shrink landscape playback without anyone noticing.

The test class already opens a video with openSecondVideo and has a landscape test for gestures and full screen. Nothing yet pins down how the surface is sized once the media player reports the video's dimensions. I want a test on a landscape device of 640dp by 360dp. It plays a 1920x1080 video, which has the same aspect ratio as the screen, so the correct result is exact: the surface_view measures 640x360, and the video_container is 360 high. If the container came out taller or shorter, the video would be letterboxed or cut off.

Robolectric's MediaPlayer never fires size callbacks by itself. So I fetch the registered mOnVideoSizeChangedListener with ReflectionHelpers and invoke it directly, then call Library.idle so that layout settles before I measure. Comparing width and height as one string gives a readable failure. Only this test needs to be written; the layout code probably needs a look only if the test fails.